The search result mapping in SearchProgramSource stores the parsed results in a raw Iterable and then casts it to Iterable<Data> in the loop. This makes the types unclear and produces unchecked warnings. The element type should be visible where the value is declared, so the code reads clearly and the compiler checks it.

Right now the code parses content with Gson into SearchResultFull, takes getData(), and keeps the result in a raw Iterable. It passes that to ug.a(data, 10) to size the ArrayList<ProgramInfo>, then loops over it with an explicit (Iterable<Data>) cast. The cast only exists because the local lost its generic type. If getData() already returns an Iterable of Data, declaring the local as Iterable<Data> lets the loop drop the cast and lets the compiler check the element type. I probably need to confirm getData()'s declared return type to be sure the assignment compiles without a cast.

Runtime behaviour should not change. The same objects are iterated in the same order, and the startTime parsing inside the loop is untouched. ug.a accepts the typed list just as it accepts the raw one, as VideoInfoRepository's typed calls also suggest. That repository gets the same cleanup. A test should check that a known search JSON still maps to the same ProgramInfo list.